Calls from Dart into the Android plugin, such as init, enterRoom and destroySharedInstance, never get a reply, so the Dart futures never complete and awaiting them hangs. Background music also fails in any real app, because the resource URI names a fixed package instead of the host app's own. On top of that, genuine phones whose build fingerprint carries test-keys are treated as emulators. Every call should complete, music should play from the host app, and such phones should count as real devices.

In onMethodCall only getPlatformVersion calls result.success, and the unknown-method branch calls result.notImplemented. Every other branch does its work and falls out without touching result, so Dart waits forever. The simplest fix that keeps the long if/else chain readable is to let getPlatformVersion and notImplemented return early, and then send one result.success(null) after the chain. I still need to check that none of the middle branches already reply on their own, because a second reply would be an error. The test for enterRoom should stop expecting no reply and instead expect the harness's encoding of a null success, which is "null".

playBgm builds its resource URI from a hardcoded package name. R.raw.chatbgm is merged into the host app, so the URI has to carry the host app's package. mRegistrar.context().getPackageName() gives me that without adding new setup. The BGM test should build the expected path from the same context, so it pins the actual package and not a literal.

isEmulator counts a fingerprint containing test-keys as one single match. Test-keys signing says nothing about the device being virtual, and real user builds can have it. I'll drop that clause and leave the other heuristics as they are. A test should set a real-looking user fingerprint ending in test-keys before init-after-destroy runs, and confirm the plugin still takes the real-device path and makes a new cloud.